The slide-duration page in the movie editor no longer builds. It still points at the old ad helper and its listener callback. It also writes to and reads from MovieActivity members under names that no longer exist. The page has to compile again and keep its current behaviour. Moving the slider should still set how long each slide is shown and rebuild the preview.

MovieDurationFragment implements AdHelper.AdHelperListener with an empty refresh(). In the slider callback it casts callback to MovieActivity, writes activity.slideDuration, and calls activity.rebuildMovie(activity.movieData.items, activity.movieOptions). The ad listener it depends on now lives in app.ads.applovin.InterstitialAd, and that interface's close hook is onClosed(). The sibling fragments (music, filter, ratio) are moving to that same interface with the same rename. The activity probably now exposes the per-slide time as duration and the rebuild as prepareMovie(movieConfig.a, effectType); the music fragment already calls it in that form. So I switch the import and the implements clause, and rename the override to onClosed(), still empty because this page has no choice waiting on an ad.

I keep the hard cast to MovieActivity, which throws ClassCastException for any other host. I also keep the rebuild on every slider move rather than only when the drag ends. Both are behaviour I shouldn't change in a rename pass. movieConfig.a is an unclear name, so I should check that it really holds the slide list. A test should pin down that moving the slider sets activity.duration and calls prepareMovie.